The device report settings screen has a few rough edges. Pressing Return opens the hardware settings screen on top of this one, so the back stack keeps growing and Back leads into stale screens. The button sound player is never released when the screen is destroyed, so every visit leaves a media resource alive. The Return handler also assumes the sound player always exists. Finally, the toast shown while building the outgoing SMS displays the plain message text next to the ciphered one; only the ciphered text should appear.

In onCreate, the local MediaPlayer mp is built with MediaPlayer.create and captured by the Return button's listener. onDestroy only calls super, so the player is never released and each visit leaks one. To release it I need a reference that outlives onCreate, so I will store mp in a private field, buttonMediaPlayer. In onDestroy I will release it if it is non-null and then clear the field. MediaPlayer.create can return null when the resource fails to load, and today mp.start() would throw inside the try, which silently skips the navigation. A null check before start keeps the rest of the click working.

For navigation, the handler starts HardwareSettings and leaves this activity running, so moving back and forth stacks up copies. I considered simply calling finish(), but if HardwareSettings is already below us in the stack, FLAG_ACTIVITY_CLEAR_TOP brings that instance back instead of adding a new one. Adding finish() as well removes this screen in either case. HardwareSettings' launch mode probably affects whether it gets recreated or receives onNewIntent, and that still needs a look. Finishing also leads to onDestroy, where the player is released, so a sound started just before finishing may be cut short.

In the cipher method, the debug Message.message call prints SMSStr together with SMSCipherStr. I will keep only the ciphered string in that toast and leave the cipher logic itself untouched. A test should check that Return ends on a single HardwareSettings instance with this activity finished, that destroying the activity releases the player exactly once, that the handler copes with a null player, and that the toast contains only the ciphered text.